Searching the contract type tree finds types that belong to other contract entities and are not in the tree currently shown. For example, after opening the tree for one entity, a search for "Amend" should report that the contract type does not exist. Search should match only nodes in the current tree. After the tree is reloaded, a repeated search should start over rather than step through matches from the old tree.

Right now searchTreeNode reads the "info" entry from the page cache, turns it into a list of TreeNodes and keeps every node whose text contains the search text, with a case-sensitive match. "info" probably holds nodes from more than the tree on screen, so a search can return nodes that focusNode cannot reach. The user should instead get the "合同类型不存在。" tip. I plan to parse the cached ROOT_NODE big object into a TreeNode and keep a match only when rootNode.getTreeNode(node.getId()) is non-null. I prefer this to trimming what gets written into "info", because other code may depend on "info" staying complete. If either cache entry is empty, the method returns an empty list and does not throw.

Two pieces of state need attention. When a match is focused, I also record it under "focusNodeId" so the rest of the plugin sees the same focus that search set. After the tree is deleted and reloaded by treeviewLoad, I drop the page-id "searchTextKey" entry, because its matches refer to the old tree and the next search must run from scratch. A test should switch entity with tblcreate_modelcont, search "Amend", and check that the tip appears and that the root "全部类型" node is still selected.